The setup dialogs (body info, then level, then injuries) and the body-measures update dialog are written against fragment base-class members with opaque one- or two-letter names such as g, h(), a(...), q(), e(...), f and B. Nobody can tell from reading them which lifecycle callback or accessor is meant, and they break whenever the support library changes. I want these dialogs to use the named public support DialogFragment API while behaving exactly as they do now. That means the same saved preferences, the same database row, the same dialog order, and full-screen, untitled windows.

Right now BodyInfoFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) and q(). It reaches its host through h() and g(), its dialog through the field f, and its fragment manager through the field B. The behaviour itself is clear. The done listener writes sex, age, units and measurements to the "prefs" preferences and pushes them into Engine through setBodyMeasures. It inserts a dated row into the "body" table, dismisses itself and then shows LevelFragment. The names carry none of that, so each one has to be mapped to its real counterpart by looking at how it is used.

The mapping follows from context. a(inflater, container, savedInstanceState) returning a View is onCreateView. q(), where window attributes are set before the super call, is onResume. e(args) on a new instance is setArguments. h() returns an Activity, so it is getActivity(). g().getApplicationContext() becomes getContext().getApplicationContext(). f is used as a Dialog and dismissed, so it is getDialog(). B, passed to the show call a(fm, null), is the fragment manager. I could keep the odd names and only add comments, but that leaves the code tied to one specific library build. Switching the base class to the support DialogFragment and using its documented methods is the only change that removes the fragility, so I apply it to LevelFragment, InjuriesFragment and UpdateBodyParamsFragment too. InjuriesFragment's a(false) becomes dismiss(). Its h().b_().a(tag) lookup becomes getFragmentManager().findFragmentByTag with the same tag string. LevelFragment's onAttach and onDetach replace a(Activity) and b().

Ordering matters in a few places, and I keep it exactly as it is. In the done listener the fragment manager has to be read before the dialog is dismissed. Once the fragment is removed, getFragmentManager() will probably return null, and the next dialog would have nowhere to be shown. setBodyMeasures must still run before anything reads lean mass, as the existing comment warns. In onCreateView the FEATURE_NO_TITLE request on getDialog()'s window has to stay before any content is attached. That works only because DialogFragment builds the dialog before onCreateView, so getDialog() is non-null there while the fragment is shown as a dialog. In onResume I keep the MATCH_PARENT width and height and the cast back to WindowManager.LayoutParams before calling super.onResume().

There are a few things to verify. The support DialogFragment's getFragmentManager() returns the support FragmentManager, and show() expects that type. So the FragmentManager I import for the fm local and for LevelFragment's field has to be the one that actually type-checks. I need to check this rather than assume android.app.FragmentManager fits. getContext() on a support fragment exists only in newer support releases, so the library version the project compiles against needs a look. The hard-coded tag "android:switcher:2131492986:1" depends on a generated resource id, and it has to keep matching the pager's fragment after this change.

The remaining files in the flow need the same treatment. The calls that show BodyInfoFragment and UpdateBodyParamsFragment probably still use the old a(fm, tag) form, so they must move to show(). Anything else subclassing or calling g by its short names has to be updated as well, or the build will break.

A test should walk the whole setup flow. Open BodyInfoFragment, press done, and check that the "info", "male" and measurement preferences are written and that one row with today's yyyyMMdd date lands in the body table. Then check that LevelFragment appears after the first dialog is gone, and that InjuriesFragment follows and refreshes the workout plan when it closes. It should also check that each dialog is untitled and fills the screen after onResume, and that LevelFragment's listener is null after detach.